The add-employee screen posts to a server address written directly into its request URL, and other screens hard-code their own copies, which already disagree with each other. Moving to a different server means editing every screen. All requests should use one shared server address.

Right now YuanGongAddActivity builds its AddStaff request against a literal IP address typed into the URL string. The same pattern repeats across the app: login, staff listing, staff editing, coupon removal and the statistics screen each carry their own host literal. They have already drifted apart. The edit screen's RemoveStaff call and the TongJi screen's ShowStaff calls point at different addresses than the rest, so some features probably hit the wrong server. The cause is simply that there is no single source of truth for the host.

I'm putting the host in one place, a MyURL class in the bean package with a HOST field. Each call site becomes MyURL.HOST plus its path, so the paths stay readable at the call site. I'm choosing that over a per-activity constant or a full-URL-per-endpoint table. Per-activity constants would keep the duplication. An endpoint table would churn more code than this fix needs.

HOST must not end with a slash, because every path I append starts with "/index.php". Each touched file needs the import. I also want to check that no other screen still hard-codes an address. While in TongJiActivity, I'm dropping a second super.onCreate and setContentView call that appears to repeat what onCreate already does earlier. That still needs a look to confirm. A useful test checks that each request's URL begins with MyURL.HOST and ends with the expected path, for example "/index.php/Shops/Staff/AddStaff".